The deep-linking test follows the full-article link twice, once plainly and once with the URL, app id and client id, and checks the same article id both times. Drop the repeated check so the test stays lean while the simple-article paths, including the credentialed variant, stay covered.

Right now the test builds an intent from getArticleIntent for the full Article with no extra arguments. It follows the link and asserts the target carries article id 9. It then repeats this with url, "app-id" and "client-id" appended and asserts the same id again. The second round adds little. The credentialed overload is already exercised by the simpleArticle case with "de" that follows it, so I am dropping only the repeated full-article block. This fits the wider tidy-up of tests and unused accessors happening alongside it.

I keep the first full-article assertion, so the plain path is still pinned to id 9. The simpleArticle assertions stay unchanged, so the locale and credentials path is still covered. The target variable is still reassigned later by the simple-article case, so nothing breaks there. The url local may now have fewer users, but the simple-article call still uses it, so it stays.